The add-download form makes people type or long-press to paste a link into the link field, which is awkward on a phone. The form should have a visible paste button next to the link field. It should offer what is on the clipboard and fill the field with the chosen entry.

Today the dialog's vertical LinearLayout holds the bare urlField followed by nameLayout. The FieldWatcher listeners keep viewModel.params updated as the fields change, so anything written into urlField should flow through the same path as typing. There is no shortcut from the clipboard. Rather than writing a new clipboard handler, I can reuse NavigationClickListener2 with kind 1. The comment I'm writing says that kind offers the clipboard's texts for the link. I still need to check that it writes the picked text back into this dialog's urlField.

For layout, I wrap urlField in a horizontal LinearLayout with weight 1 and zero width, so the field stretches while the button keeps its natural size. The button is borderless, labelled add_download_paste_link, and has the id url_clipboard_button. Both the string and the id resource need to exist.

The test should copy a link to the clipboard and find the button by id. It checks that the button is visible, clicks it, picks the first item of the resulting list dialog, and checks that urlField holds the link.